The countdown seek bar's layout math reaches into a third-party keyboard-visibility library just to convert dp to pixels. I want that dependency gone from this view so the library can eventually be dropped. The bar should still lay out as it does today, using the project's own helpers.

In SeekBarCountDown, the drawing rect's right edge is the view width minus 2dp, and that 2dp comes from UIUtil.convertDpToPx in the keyboard-visibility library. The file already imports our own convertDpToPx from ralretia.tech.wallpaper.util alongside DeviceDimensionsHelper. So the outside import is only there for this one call. I'll switch it to our helper, pass 2 instead of 2f since ours probably takes an integer dp, keep the toFloat() on the result, and remove the import.

I still need to check that our helper rounds the same way as the library's. If it truncates rather than rounds, the right edge could move by a pixel on some densities. The left, top and bottom of the rect stay as they are. Other files probably still use UIUtil, so the dependency can only be removed from the build once they are migrated too. A test, or a look on a few densities, should confirm rect.right is still the width minus about 2dp in pixels.